On the goal dashboard, tapping a goal whose tallaDexType is missing does nothing. The target portfolio investment mix screen never opens for it. Goals without that type should still open the screen, because the other details are enough to show the mix.

In the else branch of the click handling, the adapter opens InvestmentMixActivity only if the goal has an end date, a goal category, an id and a non-null tallaDexType. The Double.valueOf checks on monthly payment and target value are always non-null, so they never block anything. When tallaDexType is null the whole condition fails and the tap is silently ignored. I'll drop the tallaDexType requirement from the guard but keep passing it as an extra, so a null value simply travels with the intent.

A key that is present but holds null would make hasExtra return true on the receiving side. InvestmentMixActivity would then overwrite its tallaDexType field with null, losing whatever default it set. So that check has to change to getStringExtra returning non-null. How the activity behaves downstream with a null or default tallaDexType probably still needs a look. A test should confirm that a goal with a null tallaDexType launches the activity and that the activity keeps its default value.